The game detail screen assembles its toolbar title, header and tabs inline in the view model from separate mapper calls. The UI reducer layer also has a routine for building this screen's state. The title and tab rules should live in that one place, and the view model should hand it the game, the loaded series history and the ad. The screen must still look the same: "vs X" at home, "at X" away, the bare name elsewhere. The tabs stay info, then related, then series history.

Today `show` loads the opponent history and the ad, then builds `ScreenState(false, null, …)` directly. It gets the title from `mapper.toTitle`, the header from `mapper.toHeader` and the tabs from `mapper.toTabs(game, series)`, which also turns the raw `HistoryApiModel` into tab content. `loadHistory` takes the opponent id from `game.teamScore.id`. The game model is being reshaped so that the opponent is `info`. I want the title and tab rules in the `RosterLambda` reducer under kind 6, which works from the view model, the game, the series and the ad. That means the reducer builds the state from the current `state`, and the result is cast back to `ScreenState`. The alternative of keeping `toTitle`/`toTabs` in the mapper would leave two copies of the same rules.

The reducer is Java and reads `viewModel.mapper` as a field, so `mapper` needs `@JvmField`. The reducer expects tab content, not the API model, so `show` maps history through `mapper::toHistory` first. That method has to stop being private, and a null history stays null. `loadHistory` switches to `game.info.id`, and an opponent without an id still yields no history. The ad is still loaded as before. Tests should pin down the three title forms by location and the tab order. The related tab should appear only when there are videos or galleries, and the history tab only when history loaded. The resulting state should not be loading and should carry no error, which is probably the reducer's job now and needs a check.